The phone top bar keeps its icon and text widths in static fields. Every new bar overwrites them, so constructing one bar changes the widths that every existing bar sees. The base sizes 70 and 160 also appear twice. Each bar should own its widths, scaled once by the vertical rate from their defaults, so bars stay independent of each other. The pad top and bottom bars need the same fix.

Right now TOOLBAR_ICON_WIDTH and TOOLBAR_TEXT_WIDTH are private static fields. The constructor assigns them from the literals 70 and 160 multiplied by GetVRate(). With one rate every instance gets the same numbers, 70 becomes 105 at 1.5. Still, the values are shared state. If the rate differs when a later bar is built, any earlier bar that reads these fields afterwards gets the new widths, not its own. The defaults are also written in two places, the declaration and the constructor, so they can drift apart. UIPadTopBar shows the same duplication through its BASE_WIDTHS array.

I'll make both fields instance fields and scale each from its own initialized value, which drops the duplicated literals. The static button widths are set from cached bitmaps and don't carry this duplication, so they stay static. The pad bars get the same treatment: their widths become instance fields, and BASE_WIDTHS goes away. Scaling from the field's current value is only right if it happens once per instance. I need to check that nothing re-runs the scaling on an existing bar, because that would compound the rate. I also need to check that the UITopBar super constructor reads none of these fields before the subclass initializers run, and that no static code refers to them. A test should build two bars and see that both get 105 and 240 at rate 1.5. It should also confirm that building a second bar at a different rate leaves the first bar's widths as they were.